Several names in the home screen code say the opposite of what they do. The view-model factory field is misspelled. The announcement "title" getter actually returns an image URL. The "loading" LiveData actually opens the navigation drawer. The "permission" check actually tests network availability. These names mislead anyone reading or testing the home screen. They should be renamed to match their real behaviour, with no change in what the app does.

Today HomeActivity injects a field called viewModeFactory and passes it to setupFeedback and to the ViewModelProvider that builds HomeViewModel. The announcement popup loads its ImageView from getAnnouncementTitle(), but HomeViewModel returns announcement?.urlImage there, so it is an image URL and not a title. observeViewModel watches getLoading() and opens the drawer with openDrawer(Gravity.LEFT). The fragment's menu icon triggers this through showLoading(). In the view model, hasPermission is really "Wi-Fi or mobile data enabled". I plan to rename each to what it does: viewModelFactory, getAnnouncementImageUrl, openMenu/getOpenMenu with openMenuLiveData, and isNetworkEnabled. I could add comments and leave the old names, but comments next to wrong names still mislead. Since this is a rename, behaviour should stay identical.

The field is public and set from outside. HomeActivityInjector assigns it directly and HomeRulesTest reads activity.viewModeFactory, so both have to move with it. Any Dagger-generated injector would probably pick up the rename on its own. FeedbackActivity's parameter named baseViewModeFactory is worth renaming in the same pass. The fragment's showLoading call and any other callers of the renamed functions still need a search. The existing tests should pass unchanged apart from the renames. They should still show that tapping the menu icon opens the drawer and that the announcement image loads from urlImage.